The rating widgets do not compile against their shared interface. Its setData, comment accessor and callback signatures disagree with what the multi, single and send widgets implement. The interface and widgets need to agree so the module builds and callers get one consistent contract.

ICalificacionesWidget declares setData with a nullable titulo and a List of nullable ResponseCalificaciones, but the widgets override it with a non-null String and a MutableList of non-null items. Those overrides do not match. The interface also has both a val comentario and a fun setComentario. The widgets implement comentario as an override var, whose generated setter probably collides with setComentario. I am making the interface follow what the widgets actually do: a non-null titulo, a read-only List of non-null items, a non-null callback, and an explicit getComentario()/setComentario() pair instead of a property.

In the three widgets, setData takes a List, and the comentario property becomes the two functions. Multi and single keep returning "" and ignoring writes. The send widget reads and writes editComentarios. The setCallback overrides probably need a look so they take a non-null callback. Callers still need checking: anything passing a null title, a list with null entries, or a null callback will no longer compile. Beyond the build itself, a test should confirm that getComentario returns "" for the multi and single widgets and returns the edit text for the send widget.